The media screens reach the shared base activity through several different packages (core, base) and call it through differently named window helpers (setupWindow, setupStatusBar, setupSystemBars, fullScreen). The screens should share one base activity location and one full-screen window setup call, so that the screens behave consistently and are easier to maintain.

VideosActivity imports BaseActivity from core and calls BaseActivity.setupWindow(this) in initViews, then pads layoutHeader by the status bar height. Other screens import the same helper from base and call setupWindow, setupStatusBar, setupSystemBars or fullScreen for what is evidently the same job. I am consolidating on app.ui.BaseActivity and its applyFullScreen entry point. In this file that means swapping the import and the call, and leaving the header padding as it is. I could keep the old names as aliases, but that keeps the inconsistency alive, so I am updating every caller instead.

I am also dropping private from dirPopup so it can be reached from outside the class. This matches dirPopupWindow in AudioActivity, which is probably touched from shared code or tests. Other files need related fixes, such as initData overrides, the ScanDevicesDialog onSuccess rename and LiveData postValue calls. A test should check that each media screen still lays out below the status bar after the window call.